The service-change broadcast filter in this player connection still uses the "app.example" package prefix, while settings and the home screen already listen on "app.obdevan". Playback updates sent under the real package never reach this screen. The field names here also differ from the other screens. Align this connection with them.

Today onServiceConnected stores the service from the PlaybackBinder cast, starts activity.updateTimer, and registers serviceChangeReceiver for "app.example.and.wpmusicwt.SERVICECHANGE". The settings and home connections already filter on "app.obdevan.and.wpmusicwt.SERVICECHANGE". If the service broadcasts under the obdevan prefix, this screen probably misses every change. The fix is to use the same obdevan action string. Keeping both strings would only hide the mismatch. On disconnect the code nulls playbackService and playbackBinder.

The field names are being made uniform across the connections: playbackService, sleepTimer, serviceChangeReceiver and serviceConnection. So here updateTimer becomes sleepTimer and playbackBinder becomes serviceConnection. The owning activity must declare those renamed fields, so it still needs a look. The start-then-register order stays as it is. Disconnect still leaves the receiver registered. A test should check that a broadcast with the obdevan action reaches serviceChangeReceiver once the service is connected.